The display refresher's run flag is first set inside the refresher thread itself. A stop request made right after startup can therefore be overwritten, and the loop keeps running. Stopping should work reliably no matter how the threads are timed.

Right now `refreshing` is a plain boolean, and `run()` sets it to true just before `while (this.refreshing)`. The thread is started at the end of the setup code. If another thread clears the flag before the refresher gets to that assignment, the assignment puts it back to true, and the loop never exits. Without `volatile`, the refresher may also never see a later write of false. I'll make the field volatile and set it to true in the setup method just before creating and starting "Display-Refresher". That way `run()` only reads the flag. Thread.start gives the happens-before ordering, so the initial true is visible when the thread begins.

The Z21 comm class has the same pattern with `running` and gets the same treatment. A test should clear the flag immediately after construction and check that the refresher thread terminates.